The search screen keeps the user's last submitted search text in a public static field whose name, "hahas", says nothing about what it holds. Many screens read and write it: the search drop-down, the hospital and news screens, the self-test recommendation panel, the search fragment, the search result list and the tests. Anyone reading those call sites has to go back to the declaration's Chinese comment to learn that it is the search keyword. Please give the field a name that says what it holds, and update every place that uses it. Search behaviour must not change at all.

Right now `Search_Activity` declares `public static String hahas` and writes the edit text's contents into it in two places. One is the editor-action listener, which handles the IME search action or Enter. The other is the search button's click listener. Both copy `search_EditText.getText().toString()`, check that it is non-null and non-empty, and then, depending on `shabixinniu`, copy it again. They then pass it to `keyDao.insert`. For case 1 they show `Search_Fragment`, and for the other cases they start `Search_list_Activity` with a "yigebanduan" extra. The field is static on purpose, as its Javadoc says, so the text outlives the activity instance. The consumers depend on that.

The problem is only the name. The field is effectively a cross-screen channel for the keyword. `Search_Fragment` and `Search_list_Activity` send it as the "hot_keyword" body parameter. `Hospital_info_news_Activity`, `testing_recomme_Fragment` and `News_Hospital_Activity` set it before starting the list screen. `SearchDropFragment` sets it when a history or hot-word button is tapped. With a name like "hahas", none of those lines make sense without the declaration open beside them. I'm going to rename it to `searchKeyword`.

The code does suggest a bigger fix. Several comments point out that the keyword travels through a static field rather than the intent, and it could be moved into an intent extra. That would change how each of those screens gets its data, and it would change what the tests observe. It is a behaviour change with its own risks, not a naming cleanup. I'm keeping this to a pure rename. Every read and write stays where it is, in the same order, with the same null and length checks. Other unclear names such as `shabixinniu`, `a` and "yigebanduan" also deserve attention, but I'm leaving them alone to keep the change small and reviewable. I'm also leaving log message text as it is. For example, the `Log.i("www", "hahas=" + …)` line keeps its literal prefix and only logs the renamed field.

Because the field is public and static, the rename is a compile-time break for every user, and that helps. Any reference I miss fails to build instead of silently reading a stale value. The references I know of still have to move: the activity itself, `SearchDropFragment` (both button click paths, in all four `shabixinniu` branches), `News_Hospital_Activity`, `Search_Fragment`, `Hospital_info_news_Activity`, the three click listeners in `testing_recomme_Fragment`, `Search_list_Activity`, and the tests `SearchJobsTest` and `SelfTestJobsTest`. Comments that mention the field by name also need updating so they don't point at something that no longer exists. The one in `Hospital_info_news_Activity` is an example. I should grep for the old identifier in strings and comments afterwards, and probably also in any other log lines in `Search_list_Activity`, to catch leftovers.

There are no new edge cases, because the value's lifecycle doesn't change. It can still be null. `SearchJobsTest` resets it to null in setup, and the guard `searchKeyword != null && searchKeyword.length() > 0` still protects the submit paths. Because it is static, a value left by one screen is still seen by the next, exactly as before.

For tests, the existing assertions should carry over with only the field name changed. `SelfTestJobsTest` checks that tapping the recommendation links leaves "癫痫" or "帕金森病" in the field and starts `Search_list_Activity` with the expected "yigebanduan" value. That pins down that the rename didn't break the hand-off. The search jobs tests, with their setup reset, should still pass unchanged in meaning. If everything compiles and those assertions hold, the rename is complete and behaviour is preserved.